The `MessageDialog.Builder` method `setMessageRes` sets the dialog's title, not its message, which misleads anyone reading the call sites. For example, `builder.setMessage(reason).setMessageRes(...)` looks like it sets the message twice. I want the builder's setter names to match the field they fill, and every dialog to look exactly as it does now.

Right now `setMessageRes(int)` in `MessageDialog.Builder` calls `setTitle(params.context.getString(resId))`, so it fills the heading. The comment above it admits this: it says the method "keeps its first-written crossed field (the title)". In the reject dialog here, `setMessage(reason).setMessageRes(R.string.msg_deposit_reject)` therefore gives a reject heading over the reason text. Read at face value, though, it looks like one message overwriting the other. The `msg_audit_reject` branch has the same problem.

I could make `setMessageRes` set the message. But every caller depends on it setting the title, so that would silently swap heading and body in each dialog. Instead I'll rename it `setTitleRes`, keep the `getString` body, and update the comment. That means every call site across the project has to move to the new name, including the other activities, fragments and adapters. There may be more than the ones I already know about, so I still need to search for all of them. A test should check that both branches here, with and without a reason, still show the reject string as the title and the reason or `failed_to_review_deposit` as the message.